StreetViewMembersInjector declares its provider field, constructor and create factory using the opaque type sf.a_2. That type is unclear and does not match how the rest of the DI layer is being moved to standard Dagger/Hilt and javax.inject types. The injector should accept a standard javax.inject.Provider for the street-view list. This keeps it readable and consistent with the other injectors and components.

Today StreetViewMembersInjector holds a sf.a_2<ArrayList<StreetViewModelAi>> field. It takes the same type in its constructor and in the static create method. injectMembers only calls get() on it and passes the result to injectListStreetViews. The code depends on nothing beyond a get() method. Whatever sf.a_2 is, it behaves like a provider, so javax.inject.Provider is the natural type. SatelliteTrackerMembersInjector, HiltViewModelFactory, ViewModelComponentBase and SavedStateViewModelDelegate are all moving to javax.inject.Provider and the dagger.hilt interfaces at the same time. Leaving this class on sf.a_2 would make it the odd one out. I could keep the short name through an import, but the neighbouring code writes the fully qualified name, so I'll match that.

The injection logic itself does not change. Only the field, the constructor parameter and the create parameter change type. Callers that build this injector, probably the generated component code, must now pass a javax.inject.Provider, and that still needs a check. A test should build the injector with a Provider that returns a known list and confirm that injectMembers assigns exactly that list to the activity.